The generated dependency-injection factories for the screen (StoreFactory and its siblings) refer to the injection runtime through short, unclear names such as d50.c_2, e50.a_2, d50.e_2.e and d50.b_2.b. Nobody can tell from reading the code, or from the class comments that quote these names, which contracts are involved or what the null checks and wrapping actually do. These references should use the real Dagger and javax.inject types and helpers throughout, with the comments brought in line, so the wiring is readable and builds against the actual library.

StoreFactory implements d50.c_2<LifecycleHooks>. It keeps a ScreenModule and four e50.a_2 providers, one each for DispatchersProvider, UiEventToIntentTransformer, StateToModelTransformer and PrisaRixComponent. Its static provideStore calls module.createStore and passes the result through d50.e_2.e before returning it. The class comment says ScreenComponents wraps the factory with d50.b_2.b. The behaviour itself is simple: the constructor only stores its arguments, each get() builds a new store, and nothing is cached here. The trouble is that none of these names says what it is, so the comment reads as a riddle.

Matching the shapes gives a consistent reading. A class parameterised on the produced type and exposing get() is the Dagger Factory contract, and the field type holding each dependency is javax.inject.Provider. In the component, d50.e_2.b is applied to every create() argument, and in the factories d50.e_2.e is applied to values returned by module methods. That matches Preconditions.checkNotNull and Preconditions.checkNotNullFromProvides. The wrapper that turns a factory into a single-instance provider is DoubleCheck.provider, and d50.d_2.a, used for raw inputs, is InstanceFactory.create. The essenty state keeper parameter typed as statekeeper.c_2 should likewise be StateKeeper. I am replacing every reference with the real type or method, and I am not adding a wrapper layer or aliases. Aliases would only add a second set of names to learn, and the point is to match the library exactly.

I am using fully qualified names such as dagger.internal.Factory and javax.inject.Provider rather than new imports. This keeps each edit local to the line it touches and keeps the import block as it is. It also avoids any doubt next to the many project types whose names end in Provider, like DispatchersProvider and PlayerComponentProvider. If the project's style later prefers imports, that can be done separately.

The one place that needs care is the two methods on e_2. They must not be merged into one. checkNotNullFromProvides is the check for values returned by module methods, and its failure message points at the providing method. checkNotNull guards the arguments passed into the component factory. I am mapping e to the first and b to the second everywhere, including provideStore here and provideScreenStore in ScreenStoreProvider. The class comments that name the old helpers must change with the code, or they will describe calls that no longer exist.

The same substitution has to go through every file that uses these names. That includes ScreenComponents (its create method, the provider fields and initialize), ScreenStoreProvider, AlvaNexStoreFactory, and probably other generated factories and components. After the rename, no reference to the d50 or e50 packages should be left. I still need to check whether those packages are referenced anywhere else before anything depends on them being gone.

The first thing a test has to pin down is that the module compiles against the real Dagger runtime. Beyond that, a test should show that building a StoreFactory calls none of its providers, and that each get() asks each provider once and returns a new LifecycleHooks. It should also show that a null from module.createStore fails in provideStore with the from-provides check. Once the factory is wrapped with DoubleCheck.provider, repeated get() calls should return the same instance. That confirms the single-instance behaviour lives in the component, not in this class.